Two purchasing bugs need fixing. First, the checkout screen for a reception or a purchase order shows a grand total that includes the previous checkout's amount, so the second order or reception in a session shows a wrong, inflated total. Second, after a reception is billed, its row in the receptions list stays unchanged, and the user can ask to bill it again. Each checkout should show only its own total. A billed reception should appear closed and billed at once, and a second bill should be refused with the "already billed" message, both in the same list and after reloading.

The checkout activities add each cart line's getTotalCash onto grandTotalplus. That field is static, and nothing resets it before the loop, so it keeps the last checkout's sum. The test base hides this because it zeroes CheckOutPurchaseOrderActivity.grandTotalplus and CheckOutReceptionActivity.grandTotalplus between tests. I will reset the total to 0.0 right before the summing loop in both activities, so every checkout starts clean no matter what ran earlier. Then I drop those resets from PurchasingJobTestBase, because they would hide the bug. To pin this down, the existing tests go on to a second checkout: another reception of LPG 13 kg expecting "KES. 8400.0", and another order of two gas burners expecting "KES. 1200.0". Both would fail if the old total carried over.

On billing, setBilled in ReceptionFragment has an empty body, so a successful bill leaves the row looking open and unbilled. The "already billed" guard then has nothing to act on until the list reloads. I will make it behave like setDeleted: look up the row with getReception and set statut to 2 and billed to 1 in place. The test checks that the server's reception has statut 2. It then tries "Create purchase invoice" again on the same list and on a list reopened with openReceptions, and expects "Reception already billed and Closed!" each time. That covers both the in-memory row and the server's reply.